The helper classes behind the list cells reach straight into the adapter's `activity` field and call cryptically named list and holder methods (`j`, `f`). That makes click and scroll behaviour hard to follow and change. Every cell helper should use one clear, readable path to the list activity and its scrolling.

Today `ExpandTextClickListener.onClick` gets the activity through `truncate.adapter.activity` to hide the search keyboard. It fills the note sections with `truncate.adapter.fillSections`, but only when `sectionsContainer` has no children yet. The sibling runnables and `ToggleClickListener` also read `adapter.activity` directly. Several of them scroll with `aweList.j( cell.f() )`, where the meaning of both names is unclear. I want the helpers to go through an accessor, `outerActivity()`, instead of touching the field. The scrolling becomes `smoothScrollToPosition( getAdapterPosition() )`, and the adapter's section filling is named `bindSections`, which says what it does.

In this listener only the keyboard call and the sections call change. The child-count guard stays, so sections are still bound once and never duplicated. The adapter still needs the accessor and the rename, and every caller of `activity` and `fillSections` has to be updated with it. `ToggleClickListener` now calls `hideShareSave` instead of `onItemActionsToggle`, and the adapter side of that still needs a look. A test should pin down that expanding twice leaves exactly one set of section children and that the keyboard is hidden on click.